LoginLogHelper still calls TimeUtils6.getTime() and reads the success code from LoginResult2.PenLoginResult. The other code now uses different names for both. This class needs to follow those names so it builds again, while the OM100 event and the sessionId behave exactly as before.

Today refreshSessionId stores TimeUtils6.getTime() in sessionId. sendOM100Event maps the success code from LoginResult2.PenLoginResult.SUCCEED to "0" and passes other codes through unchanged. It then reports the model, the ifType value, the sessionId, a fresh event time, the account id and the result code. The time helper is now exposed as TimeUtils6.currentTimeText(), and the pen login result enum is reached through PenLoginConstants.PenLoginResult. That matches how neighbouring classes are being moved to renamed helpers, such as AnalysisUtil in place of AnalysisUtils. I do not add an alias or wrapper. I point both call sites at the new names so that the old and new names do not both stay in use.

The behaviour has to stay the same. The event time is still read at send time, separately from the sessionId. SUCCEED still maps to "0". I still need to check that currentTimeText returns the same format as getTime did, and that SUCCEED's result code is unchanged. A test should confirm that a success code is reported as "0", that other codes are reported unchanged, and that sessionId changes after a refresh.